In the promotional-actions list adapter, the local variable holding each row's DescontoVolume is named `grupoClientes`. That name refers to customer groups and misleads anyone reading the code. It should be named for what it holds, and the adapter's behaviour should stay exactly the same.

In getView, ItemListAdapterAcoesPromocionais takes the DescontoVolume at `position` from `acoesPromocionais` and stores it in a local called `grupoClientes`. When the entry isn't null, the code sets `holder.descricao` from getDESCRICAO() and `holder.codigo` from getID_DESCONTO_VOLUME(), with "" prepended so setText gets a String and not a resource id. The name probably came along from a customer-groups adapter. The comment above it already says the variable holds the DescontoVolume, so the name contradicts both its type and that comment.

I'll rename it to `descontoVolume` in the declaration, the null check and both setText calls. The variable is local, so nothing outside the method changes. Everything else stays as it is: the null check, the "" concatenation, and a null entry still leaving the row's previous text. No new test is needed beyond confirming it compiles and the rows still show the description and id.